The "already registered" maintenance check list misbehaves after a refresh or a failed load. When the user taps retry on the loading or error views, the old items stay on screen while the first page reloads, and they can be duplicated or mixed with the fresh results. Clearing the data on a pull-to-refresh or refresh event does not update the visible list. Also, if loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. A refresh should start from an empty list, and a failed page load should be retryable.

Today both retry click handlers, on the loading layout's empty and error states, set `mPage` to 1 and call `getMyReportScreenData`, but they never empty `myReportScreenList`. The response handler probably appends to that list, so a retry after partial data leaves stale rows and may double them. The `RefreshEventBean` handler and the `onRefresh` callback do clear the list, but the adapter is not told. The RecyclerView keeps a view of items that no longer exist, which can show stale content or raise inconsistency errors before the new response arrives.

My fix is to clear `myReportScreenList` and call `notifyDataSetChanged` on `repairCommonAdapter` wherever the page resets to 1. In the two retry handlers the adapter has already been set up by the time the user can click. The event path can run before view setup, so there I guard the notify with a null check on `repairCommonAdapter`. I could move the clearing into the response handler for `mPage == 1`, but that would leave the stale list on screen during the request, so I clear at the point of the reset.

For paging, "load more" probably increments `mPage` before it requests. On every failure path the counter should step back: a non-success response body, an HTTP error or null body, and `onError`. I only decrement when `mPage > 1`, so a failed first page never drops to 0. A test should check three things: a retry after loaded data shows only the fresh page, a failed page-2 request followed by load-more requests page 2 again, and a failed first load leaves `mPage` at 1.